The super-ticket withdrawal record screen still calls the old title-bar, status-bar and binding names on BaseActivity. Other activities are moving to the toolbar-style API and the shorter `binding` property. This screen should use the same calls so the module stays consistent with them. The title text, its colour and the refresh, empty and no-more behaviour of the list must stay as they are.

In `initView`, SuperTicketRecordActivity sets up its header with `setupTitleBar`, `setTitleText` and `setupStatusBar`. The load-state collector in `initObserve` uses `mBinding` to stop the refresh spinner, passes it to `updateViews`, and toggles `tvNoMore`. Sibling screens such as RedPacketRecordActivity and DividendsActivity now use `initToolbar`, `setToolbarTitle`, `initStatusBar` and `binding`, so BaseActivity's naming has probably moved to those names. This class needs to follow. I am keeping the call order the same: toolbar, then the "超券提现明细" title in #7E3217, then the status bar. This screen adds no `initBack` call, and I am not adding one, because the change is a rename, not a behaviour change.

The collector logic stays as it is. The empty view appears only after a refresh has reached `NotLoading` with zero items, and the no-more footer needs an idle append state and a non-empty list. I am keeping `updateViews` instead of inlining the visibility toggles the way RedPacketRecordActivity does, so this change stays small. I still need to check that `updateViews` takes the same binding type. A test should confirm that the title and colour render and that the empty and no-more states behave as before.